The save execute services pick `RdSaveService` or `MDDSaveService` depending on `RdServiceFactory.isRdBizMode`, but both results are held as the concrete `RdSaveService` class. That ties the MDD save path to `RdSaveService`'s type hierarchy. Callers should depend on a shared save contract instead, with save behaviour unchanged.

Today `doExecuteService` stores the chosen service in a variable of type `RdSaveService`, then calls `saveDataMult`. The sibling ext service does the same and calls `saveDataMultExt`. For a `MDDSaveService` to fit that variable, it probably has to be a subclass of `RdSaveService`. That coupling is what I want to remove. I could keep the base class and only loosen the comment, but that leaves `MDDSaveService` locked to `RdSaveService`'s internals. I'd rather declare the variable as the `IRdSaveService` interface in both execute services and update the comment to match.

Elsewhere, `IRdSaveService` has to exist. It must declare both `saveDataMult` and `saveDataMultExt` with the current signatures. Both `RdSaveService` and `MDDSaveService` must implement it, or the conditional will not compile against the interface type. Other places that hold these services as `RdSaveService` still need a look. A test should check that each mode value of `isRdBizMode` reaches the right implementation's `saveDataMult` and `saveDataMultExt`, and that the returned `RdResultSave` comes back unchanged.